The shared dispatcher that runs deferred activity work no longer lines up with the activities it calls into. Several of those screens now expose their members under different names, or as plain fields instead of getters, so the dispatcher fails to build. It should call the members the activities actually have today, and behave exactly as it does now: same messages, same reloads, same uploads.

ActivityTask's run switch casts its target to a specific activity and calls into it. In a few branches those calls no longer match the activity code. The submit branch calls showMessage(label, false), but the member that sets the submit state with a label and a flag is probably named setSubmitState now. The campaign success path calls refresh() to reload the list, and that reload is probably loadCampaigns(). CallInviteActivity's invited-id set is reached through getInvitedIds(), and the group-image upload branches call getGroupId(). Both values are plain fields now: invitedIds and groupId. A sibling listener that reads this_.getGroupId() needs the same switch to the groupId field.

I only point each call at its current name and keep the arguments, order and control flow the same. So the label is still set before the flag check, the success banner still comes before the reload, and uploadBackground and uploadPicture still get the same group id. I don't add compatibility getters back to the activities, because the other call sites are already moving to the new names. Other activities go the other way: the group-events listener moves from the groupId field to getGroupId(). So I check each target class on its own and do not apply one rule everywhere. The main check is that the project builds. A quick manual run of invite, campaign submit and group image upload should show the same results as before.